The reader screen's fragment asks its view model for things the view model does not offer under the names it uses: the book and download repositories, the downloaded chapter ids, the account's coin count, the current book and chapter detail, the auto-reading flag, a chapter request, a fresh reload after an unlock or purchase, and the free/locked edge checks. Until these exist, the fragment cannot be built and the reader cannot work.

ReaderViewModel already holds everything the fragment needs, but under other names and mostly out of the fragment's reach. It has `repository`, `downloadingIds`, `clearCaches()`, `loadChapterWithDelay(position, chapterId, preload)`, `chapterStateSubject`, `readType`, `chapterDetail`, `isNextChapterVip` and `isPrevChapterVip`. The coin count lives in `RepositoryLocator.store.balanceInfo`. I could rename these members or widen their visibility. Either choice ripples through the rest of the view model and its other callers. So I add thin members next to `chapterState()` under the fragment's names, each one delegating to the existing state. Both `bookRepository` and `downloadRepository` return the same `repository`, because one `UserBookRepository` serves books, chapters and downloads. `autoReadingState` is a read/write property over `readType`, since the read reports send that value. The two edge checks map by meaning: `isLastFreeChapter` reads `isNextChapterVip` and `isFirstLockedChapter` reads `isPrevChapterVip`.

There are a few edge cases. `coinBalance` falls back to 0 when there is no balance info. `currentBook()` is null until `chapterStateSubject` has a value. `downloadedChapterIds` hands back the live `downloadingIds`, and whether that collection is refilled before each download check still needs a look. `reloadChapter()` clears the caches, then requests `getCurrentChapterId()` at position 0 with preload on. Tests should pin down that order and those arguments, the 0 fallback, and that setting `autoReadingState` writes `readType`.